The message handler in MyFirebaseMessagingService keeps the data payload in a throwaway local variable, which also forces an extra import, before building the JSONObject. This is small clutter. I want the handler tidied up with the same behavior: same parsing, same all-or-nothing saving.

Right now onMessageReceived logs the data payload when it is non-empty. It then assigns remoteMessage.getData() to a local Map<String, String> named jsonStr and passes that to the JSONObject constructor. The local is used only once. Its name is also misleading, because it holds a map and not a JSON string. Its only other effect is the java.util.Map import. I'll pass remoteMessage.getData() straight into new JSONObject(...) and drop both the local and the import. The explicit type isn't needed for the constructor to pick the Map overload, because getData() already returns a Map.

Behavior must not change. The payload is still copied into jObj, and getString still throws when a key is missing. The try block still saves none of the five keys if any one is absent, and in that case isShow is still not reset. I should make sure Map isn't used anywhere else in the file before removing the import. No test change is needed, though an existing test that checks a full payload is saved and a partial one is ignored should still pass.